On a ticket item, the action button's visibility is based on whether the ticket has a dispute date. When only the dispute date changes, without the whole model being rebound, the button keeps its old visibility. It should show or hide as soon as the dispute date changes.

In executeBindings, actionHidden is computed from model.getDisputeDate() == null. The result then goes to mboundView10.setVisibility, but only when dirtyFlags overlaps mask 3073. By the existing comment, that mask covers the action-hidden property (2048), the model bit (1024) and full rebind (1). The bit that marks a dispute-date change is 4, and it is missing from the mask. So a change notification for the dispute date sets a flag that nothing reads, and the view keeps its stale visibility. I widen the mask to 3077, which adds bit 4. It has to change in all three places: the outer check, the inner check that picks the 8192 or 4096 branch, and the check that calls setVisibility. If one is missed, the value gets computed but never applied, or the other way round. I still need to confirm that the property-change handler really sets bit 4 for the dispute-date property.

Marking the dispute-date change as a full model rebind would also refresh the button, but it would redo unrelated bindings such as the ticket number. Setting only the matching bit keeps the update narrow. A test should bind a model with a null dispute date, then set a date and fire only the dispute-date notification, and check that mboundView10 becomes visible. Clearing the date again should hide it.